Every Robolectric test class copies the same helpers: one builds the screen an activity started, and another reads a TextView's text. The copies have drifted. Some wait for the start and some do not, and some accept a View while others accept an Activity. Tests should share one consistent version so that navigation checks behave the same everywhere and new tests don't copy them again.

In ClassifiedTest, next() takes the next started intent straight away, checks its class name, and builds the activity. TeleFriendTest and TeleTubeTest have their own private next() that first waits with waitFor until peekNextStartedActivity is non-null. The text() helpers also come in Activity and View variants scattered across files, OfferDetailActivityTest among them. Because of this drift, a test in ClassifiedTest can fail if the start happens asynchronously, while the same pattern elsewhere passes. I'm moving text(View), text(Activity) and a waiting next() into AppTest. Subclasses that still declare a private static helper with the same signature would hide it and would likely fail to compile, since private static cannot hide protected. So every copy goes, and ClassifiedTest's now-unused Activity import goes with it.

The shared next() should wait on a stricter condition than "any intent": it waits until the peeked intent's component matches the wanted class. That is clearer than asserting after the fact, and it doesn't choke on a null component. Its failure message comes from waitFor's timeout naming the screen. LoginActivityTest can then reuse the waiting part instead of hand-rolling it. The ClassifiedTest tests that call next() and text() should keep passing unchanged through the inherited versions.